The adapter that backs the firewall's lists (DNS records, app detail connections, the log page and the traffic totals page) is hard to maintain because it reaches into its collaborators through short, meaningless names such as Fs, Ik, Na and a few nested A classes. It also reads traffic start and end times out of fields called txBytes and rxBytes. Now that those collaborators have readable names elsewhere, this adapter should use them too, so the code says what it does. Every list must look and behave exactly as it does today.

Today the adapter switches on viewType and casts owner and items to fixed types. For viewType 2 it casts owner to Na and uses that activity's strings, highlightPosition and titleColors. It colours the highlighted row through g.a_2.b. The log rows ask Fs.a12 for comma-separated names, reverse them and join them with Fs.join. Rows 0 and the default read the firewall as an Ik. App icons load through A.C_2, A.b_2.e and A.I_2.a. None of these names says what it is. The header comment even has to explain that txBytes and rxBytes on TrafficTotals are really start and end times in seconds.

The cause is plain. The surrounding classes have been given proper names, including Firewall with its install method, AppDetailActivity, and the AppContext, AppIconLoader and PackageHandler.packageUri trio that other adapters and AppDetailActivity now use for icons. This file still points at the old opaque identifiers. Once those go away it stops compiling, and until then it stays unreadable. So I switch the imports and references to FirewallService, Firewall and AppDetailActivity. I load icons with new AppIconLoader(appCache, PackageHandler.packageUri(packageName)).into(iconView), the same way the rules adapter and AppDetailActivity do. The highlight colour goes through support.ColorHelper.getColor. The owner-type note in the class comment becomes AppDetailActivity for viewType 2.

I could leave this adapter alone and add aliases for the old names, but that keeps two vocabularies for the same things. Renaming at the call sites is mechanical and keeps the adapter in line with its siblings. I also fix the misleading data names at their source rather than keep explaining them in comments. The TrafficTotals time fields become firstSeen and lastSeen, so startTime, endTime and duration read directly as lastSeen minus firstSeen, and the comment can simply say what they are. The app label used in the DNS header row becomes appInfo.label instead of appInfo.name.

Behaviour has to stay the same. The duration formatting keeps its rules: 90061 s gives "1d1h1m", and anything under 60 s or a negative span leaves the parentheses empty. The DNS detail still decides visibility from a first lookup and takes its text from a second identical lookup. I keep that as it is, because this is a rename and not a cleanup. Icons still fall back to sym_def_app_icon when appInfo is null or icon is 0. A recycled highlighted row still resets to titleColors.

Other things must change with this. TrafficTotals needs the renamed fields. AppInfo must expose label, and this needs checking, since AppDetailActivity now calls displayName() and I should make sure label is the field that displayName() and the other call sites agree on. FirewallService must provide a12 and join under that class name. Whatever supplies appCache on the log and network fragments has to be an AppContext. ColorHelper needs to exist in support with a getColor(Context, int) that matches the old call. FirewallListFragment and AppDetailActivity are already moving to the same names.

A test should pin down output, not names. It should check the traffic header text for a known firstSeen and lastSeen, including the 90061-second case and a sub-minute span. It should check that the reversed DNS string shows up and that the detail view is hidden when the lookup returns null. The highlighted connection row must get the highlight colour and other rows titleColors. Rows for missing apps or apps without an icon must get the default icon.